The VIP screen's web view is set to load all mixed (http inside https) content without restriction, and when the VIP request fails the user sees nothing at all. We want the web view to use the platform's compatibility behaviour for mixed content, and a visible message when the request fails.

The web view setup in VipActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. That setting is broader than this page probably needs. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's own compatibility rules instead of loading everything. I'm not forbidding mixed content outright, because the hosted pages may still pull some http resources, and blocking them could break the layout. The version guard stays as it is. I should check the VIP page with real content to make sure no images or scripts disappear.

Separately, the request callback's onError body is empty, so a failure leaves the user on a screen that seems to do nothing. I'll show msg with ToastUtils.showShortToast(this@VipActivity, msg). msg is nullable, so I need to confirm that ToastUtils accepts a null string, and that it is already imported here. The callback could also arrive after the activity has finished, which is worth thinking about. A test should check that onError produces a toast with the server message, and that the web view reports compatibility mode on API 21 and above.